When the pattern presenter loads data locally, its cache observer is an unnamed inline class, so nothing outside it can tell which presenter a given observer belongs to. The local observer should be a named type that openly exposes its owning presenter, while keeping the same per-page-type cache key.

Right now, when isLocal is true, PatternPresenter builds an anonymous subclass of DisposableCacheObserver over ApiResponse<List<ProductInfo>>, passing BaseApp.sCtx and the key from AnalyticsParams.buildKey("pattern", pageType). That anonymous class may hold the enclosing instance implicitly, but there is no declared, reachable link from the observer back to its presenter. I want a public static final nested subclass that takes the presenter and the key, calls the same super constructor, and stores the presenter in a public final field. A static class with an explicit field is clearer than relying on an inner class's hidden outer reference. It also matches what the search adapter and the formula keyboard adapter do, each exposing its outer object as a public field.

The key must still combine "pattern" and pageType, so every page type keeps its own cache entry. The remote branch stays as it is. A test should check two things on the local path. The observer should carry the presenter that created it. It should also use the same key as before for each pageType.